The ticket card view is built on types with unclear single-letter names (IM, DO, BO, GO, yO) from a local `unnamed` package instead of the Material Components card and shape classes it actually relies on. This makes the notch drawing and corner setup very hard to read or maintain, and ties the view to those opaque types rather than the real library. Please move it onto the public Material card and shape API while keeping its look exactly as it is: the round notches cut into the two side edges and the 8dp rounded corners.

Right now TicketCardView extends IM, and its NotchedCornerTreatment extends yO and overrides a method `a` that takes a GO path. The init block builds the shape through DO.a(), assigns the two notch treatments to builder fields `h` and `f`, wraps 8dp in a BO, passes it to four methods `c`, `d`, `b`, `a`, and finishes with `builder.a()` into shapeAppearanceModel. The drawing logic is a mix of two-float and six-float calls, all named `a`. From the way they are used, these types match MaterialCardView, EdgeTreatment, ShapePath, ShapeAppearanceModel's builder and AbsoluteCornerSize. The only problem is that nothing in the code says so.

So the fix is to rename against the real API, with no change to geometry. I take each call by its meaning. The card base becomes MaterialCardView with the same three constructor parameters and the default materialCardViewStyle attribute. The edge treatment becomes an EdgeTreatment overriding getEdgePath, with the same parameter order: x, startAngle, interpAngle, shapePath. The two-argument path calls are straight segments, so they become lineTo. The six-argument ones are arcs with a bounding box, a start angle and a sweep, so they become addArc. I keep their argument values exactly as they are: the offset arc, the central arc from x2 to x4 offset by normY, and the x3 arc.

For the builder, field `h` takes topCorner and `f` takes bottomCorner. These map to setLeftEdge and setRightEdge. The four corner-size calls `c`, `d`, `b`, `a` map to bottom-right, bottom-left, top-right and top-left, and build() replaces the final `a()`. The names topCorner and bottomCorner do not match left and right edges. I keep that assignment as it is, because changing which edges carry the notch is a visual change, not a rename.

I considered keeping thin aliases in the local package so the call sites would not have to change. I rejected that, because the whole point is that readers see the library names directly. rDpToPx stays imported from `unnamed`. That extension needs to exist there as a plain conversion using the system display density, so I add it alongside. Other files that still use the old single-letter types probably need the same treatment, and I still need to check them.

For edge cases, the early return matters. When normX is at least 1 (interpAngle at or below zero), only lineTo(x, 0f) is emitted, and that has to stay identical. The override signature must match EdgeTreatment exactly, or it won't override at all. The corner size must remain an absolute 8dp rather than becoming relative. The clipping-off note for the first child stays as it is.

A test should check what the card shape looks like after init. The left edge should be topCorner and the right edge bottomCorner, and all four corners should be AbsoluteCornerSize at 8dp. It should also run getEdgePath on a ShapePath and compare the result against the old output. That means checking the interpAngle ≤ 0 case, where only the line to x is produced, and a mid-range interpAngle case, where the notch arcs around centerX.